Several business-consolidation formula classes carry explicit casts that add nothing, such as a (Long) cast on a pair accessor that already returns Long in the auto-lock check. These casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour unchanged.

In isBautolock, ownTaskGroupID is picked from hierarchyTaskStatusFurmula.taskGroupIDPair by calling getLeft() or getRight(), depending on whether taskGroupCategory is 0. Each call is wrapped in a (Long) cast. The same cleanup happens elsewhere, where similar casts come off a Boolean from getLeft(), so the pair type is probably declared generically with Long parameters. That makes the casts redundant. Dropping them only removes noise. The conditional expression still yields a Long, and the loader call with SOID and TaskID stays the same. I should confirm that taskGroupIDPair really is typed with Long on both sides. If it were raw, removing the cast would stop the code compiling, and that shows up at once.

No behaviour changes, so no new test is needed. The existing auto-lock paths for category 0 and non-zero should simply still compile and pass. The cleanup runs across the sibling classes together, removing the same kind of needless cast on typed getters, maps and literals.